When I start or end a fast on the fasting screen and go back to the home screen, the home's fasting card still shows the old state. For example, it keeps offering "Start fasting" after a fast has begun. The card should reflect the running fast as soon as home is in front again.

Today MainActivity.onResume only reloads when the "isMainRefresh" preference is set. In that case it clears the flag and calls refreshLogs. That flag is set for goal, macro and theme changes, and probably not by the fasting screen. Nothing else in onResume refreshes the fasting card, so the card keeps whatever fasting state it loaded earlier. I could make the fasting screen set isMainRefresh, but that reloads the whole day just to update one card. Instead I'll call fastingViewModel?.refreshFastingState() on every resume, before the flag check. It is null-safe in case the view model isn't set up yet, and I still need to check that refreshFastingState is cheap enough to run each time. I'll also update the onResume doc comment.

The test should pause home, open FastingActivity, tap "Start fasting" and destroy that screen, then resume home. It should check that the card eventually shows "Fasting" and that no "Start fasting" text remains.